On the map screen, the methods that mark a market as a favourite and that fetch the product groups carry misleading names such as getProduct, getMarkets, onMarketSelected and requestMarketList. Readers take them for lookups or selection handlers. The names should say what the calls really do, so the code stays easy to follow.

In MarketOnMapApi, getProduct(int id) is implemented in MarketRepository by passing the id straight to apiService.addFavoriteMarket. It is not a product lookup: it marks a market as favourite, and the id is a market id. getMarkets(CategoryRequest) calls apiService.getAdvanceGroups and returns groups, not markets. The presenter repeats the confusion. onMarketSelected is actually triggered by onFavoriteChanged, and requestMarketList loads product groups. The interface Javadoc also describes "favourite lookup by id", which is wrong.

I'll rename the API methods to match the endpoints they wrap, addFavoriteMarket(int marketId) and getAdvanceGroups. That keeps a one-to-one mapping with ApiInterface and avoids inventing a third vocabulary. The presenter methods become addToFavorites and loadProductGroups, and I'll update their callers in MarketOnMapFragment. While I'm there I'll tidy the names that also mislead: strMarkets, which is bound to R.string.noHeader, together with its generated binding, the getInstance parameter, and the search params local. Behaviour must stay identical. A test should check that addFavoriteMarket forwards the id unchanged and that getAdvanceGroups forwards the request unchanged.